Several Mine screen tests check the wrong thing or pass only by luck. After a new avatar is cropped and saved, the test checks the stub server's stored record rather than the account data the screen shows. After real‑name verification, it rebuilds the main screen and again reads the store instead of the Mine badge. The customer list's "load more" step sometimes fires before the list can accept a pull, so it never starts. The tests should check what the user actually sees and should pass reliably.

Today the avatar part of the settings test waits for the "修改成功" toast and then asserts that `store.user("13800001002")` has an avatar under "/files/up-". That only shows the server received the upload. It says nothing about whether the app refreshed its account data. The verification test has the same gap. After "已提交认证" it finishes the activity, builds a fresh `MainActivity`, and asserts `verified_status` is 1 in the store. Rebuilding Main doesn't even matter to that assertion, since the store value is set by the submit either way.

For the avatar, I'll get the `AccountViewModel` the settings activity uses through `ViewModelProvider(set)` and wait until its `userInfo` value's avatar contains "/files/up-". That is the data the screen binds from, so the test now requires the app to reload the profile after saving. The toast then becomes a plain assertion after the wait rather than the wait condition. If I waited on the toast first, I could read `userInfo` before the refresh lands. Waiting on the view model and then checking the toast avoids that ordering problem.

For verification, I'll reuse the existing `openMine()` helper, which already waits for the profile nickname, and take `ivCertification` from the fragment's binding. Then I'll wait until Robolectric's shadow of its drawable reports `createdFromResId == R.mipmap.icon_renzheng`. This checks the badge itself, which is the user-visible promise. I'm using a wait and not a direct assertion because the badge may be set only after a second profile fetch completes.

The customers test calls `b.refreshLayout.autoLoadMore()` and then idles the main looper for two seconds. `autoLoadMore()` returns a boolean and can refuse to start, probably when the layout isn't in a state to load yet, for example right after a refresh or search finishes. When it refuses, nothing loads and "page 2" times out. The shop tests track pulls by watching the list's adapter for changed rows, but here the return value already tells me whether the pull started. So I'll add a private `pullUp(layout)` that loops in `waitUntil`: idle the looper for 300 ms, then try `autoLoadMore()` until it returns true. After that it idles two seconds so the load can run. Both the first page-2 load and the load-more after the search go through it, and the existing waits for 12 rows and for more than 10 rows with `!isLoading` stay as they are.

Edge cases: if `autoLoadMore()` never returns true because there is no more data, the `waitUntil` fails with "load-more start", which is a clearer failure than a row-count timeout. In the search case the end state is still checked as exactly 11 rows once loading has stopped, so a duplicate load would be caught.

Elsewhere, `RecyclerView`, `DialogAlterNicknameBottomBinding` and `assertNotNull` look unused in this file now, so I'll drop those imports and add `ViewModelProvider`, `AccountViewModel` and `SmartRefreshLayout`. Each test should then pin down that the new avatar reaches the account data, that the verified badge drawable appears on Mine, and that both customer pages load in full after a pull.